When a query is typed into the Explore search box and the user presses Back before the search starts, the search still goes to the server. A search for a screen that is already gone wastes a request and may try to update views that no longer exist. Leaving Explore should drop any search that has not yet run.

In Explore, typing into the SearchView probably schedules the search to run after a short pause on the main looper, so that each keystroke does not fire its own request. Nothing seems to cancel that pending run when the activity goes away. After Back, the looper still fires it, the server's search endpoint is hit, and the result is delivered to a dead screen. The fix I want is to remove the pending search when the screen is left, probably in the activity's or fragment's teardown. Guarding inside the callback with a "still alive" check would also work, but it leaves the queued work sitting in the looper for no reason.

The test should set the query "cr" without submitting, press Back, and then idle the main looper for 1000 ms. That is probably well past any debounce delay. It should then check that the searches counter is still 0. I also need the existing tests to keep passing: a search that is typed and left alone still runs once, and clearing the text brings back the stream.